In the auth flow, the call that opens the referral preferences passes a bare `0` as its mode, and the HTTP error handler keeps the response body in a one-letter variable `b`. Both make the code harder to read and review. Please have it state its intent plainly while keeping its behaviour exactly as it is today.

In `performAuth`, the registration branch reads `xteleport_prefs` with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime, but it tells a reader the file is private. It needs the `android.content.Context` import. In the `HttpException` branch, the error body ends up in `b` and is then parsed with `JSONObject(b ?: "")`. I am renaming it `errorBody`. The fallback stays the same: a null body becomes an empty string, which throws and falls back to the exception message. The `invalid_credentials` and `already_exists` mappings stay the same too.

This is a readability pass only, so I am not restructuring the error handling or the referral "applied" check. Related cleanups go through nearby billing and settings code in the same way: `ctx` becomes `context`, short lambda names get clearer ones, and pass-through locals are inlined. A test should check that a null error body still yields the exception message, and that the referral promo code is still kept or cleared as before.